The info screen has pull-to-refresh on the voice message and logged call lists, but there is no single path that either shows the cached lists at once or fetches the logged-in extension's calls and voice messages from the server again. Refreshing should actually reload fresh data and then stop the spinners.

InfoActivity already has updateVoiceMessagesAndLoggedCalls, which fills the lists from what is cached. A refresh needs a server round-trip instead. I want one entry point with a boolean: when fromServer is false it just calls the cache-based update, and when it is true it builds a RequestSettings for CacheType.EXTENSION with a RequestConfig of RequestParam.ALL, tags it with RequestParam.ALL.name(), keys it to the cache's logged-in key and hands it to requestOnThreadPool. I reuse the "ALL" tag because the receiver probably already reacts to it by showing the lists. That reaction also ends the pull-to-refresh spinners, so I don't need a separate stop call.

If getDataService() returns null, nothing is requested. I should check whether the spinners then keep spinning, and look at the callers that need switching over. A test should check that fromServer=false never touches the data service, and that fromServer=true sends one EXTENSION request with the ALL tag and the logged-in key.